The list adapters built on UiListAdapter do not agree on how to use it. Some pass the item type and the row view type in one order, some in the other, and some pass none. The stable-id and bind overrides also have different names in different adapters. UiListAdapter should take only the item type, with one stable-id method and one bind method, so every adapter is written the same way.

Right now WorkSimpleAdapter extends UiListAdapter<Work, ItemWorkSimpleUI>. LangAdapter passes its type arguments the other way round, and LogItemAdapter uses the raw type. The overrides vary too: stableIdOf, getItemKey, bindItem, bindLang, bindView. Since the base is going down to one item-type parameter, with getStableId and bindItem(BaseAnkoView, item, position), each subclass has to follow. The second type parameter barely helped, because WorkSimpleAdapter builds only one row UI in createViewHolder. So I'll take a BaseAnkoView and cast it to ItemWorkSimpleUI inside bindItem. That keeps the base simple, and it matches how LangAdapter, AuthorAdapter and the new TipAdapter work.

Here I rename stableIdOf to getStableId. A null Work still gives -1, and a real one gives item.getId(). In bindItem I cast first, then call setType(position) and setWork(item) as before. The cast holds because itemUiFactory is typed to produce ItemWorkSimpleUI, so the view holder creation needs no check. A test should confirm the stable ids, including -1 for null, and that binding sets both the type and the work on the row.